Every screen casts each findViewById result to Button by hand, in the step-6 strategy screen and across the other activities. The casts are redundant noise and draw lint warnings. The wanted outcome is button lookups with no casts, and nothing else about behaviour changes.

In onCreate, W1bSchritt6UpActivity looks up four buttons: Startseite, Uebersicht, Back and Down. Each result is cast explicitly with (Button) before it goes into its field. The casts date from when findViewById returned a plain View. With a generic signature, which is probably what the current API level and AppCompat give here, the return type is inferred from the field being assigned, so the cast does nothing but add clutter. I drop the cast and keep the same assignment. I don't replace the lookups with view binding or another refactor, because that would change far more than a cleanup calls for.

Behaviour should stay the same. A wrong widget type still fails at runtime, and a missing id still returns null, so the existing comment about a null button after setContentView still holds. The same edit goes into Startseite and the other activities so the style matches everywhere. The Button import is probably still needed for the field declarations. I would verify that each screen still builds and that every button still navigates.